The generated XMLBeans interfaces for ResAddEmergencyContactDocument resolve type handles that no longer match the compiled schema resources in the s788DB77AAF8E1B90E229E365B75AEDFD type system. Loading the type then fails. The interfaces need to line up with the current compiled schema so the document and element types load again.

ResAddEmergencyContactDocument and its nested ResAddEmergencyContact each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name s788DB77AAF8E1B90E229E365B75AEDFD. They then call resolveHandle with a handle string: resaddemergencycontactecb3doctype for the document and resaddemergencycontact13bfelemtype for the element. The handle suffixes appear to change whenever the schema set is compiled again. The type-system name stays the same, but the handles the compiled resources hold probably no longer match these strings, so the static field would not resolve. Any factory or parse that touches the type would then fail.

The fix is to point both calls at the handles the current resources carry: resaddemergencycontact44c1doctype and resaddemergencycontactf2cdelemtype. The type-system name and the class-loader lookup stay as they are. Patching only this file would not be enough. Address, Person, UpdateContact, UpdatePassenger, the ArrayOf types and the other interfaces in the same set already have their handles moved to the same build, and the files not yet covered still need a look. A test should load each interface's type field and create an instance through its Factory, so that any stale handle fails straight away.